The mod tracks a sprint/stamina value on the server, but players have no way to see it during play. There is no on-screen readout, so it is hard to tell how much sprint is left before it runs out. I want a small text readout drawn in the top-left corner of the in-game HUD showing the current sprint value. It should appear only when the mod's own display condition says it should be shown.

The mod's main class currently registers networking payloads in registerNetworking and a key mapping in registerKeyMappings, but nothing on the client draws anything. The text and the visibility rule probably already exist as procedures: ReturnTextSprintValueProcedure builds the "Stamina: …" string, which the test asserts on, and SprintValueDisplayOverlayIngameProcedure decides whether to show it. So what is missing is a render hook. I'll add a static @SubscribeEvent handler for RenderGuiEvent.Pre next to the existing handlers. It gets Minecraft.getInstance() and passes minecraft.player to the visibility procedure. When that returns true, it draws the procedure's text with minecraft.font at (6, 6) in white (-1) with no shadow, using event.getGuiGraphics(). This reuses the procedures instead of building the string again, so the HUD and the test share one formatter.

One edge case is minecraft.player being null, for example on menus before a world loads. I need to check that the visibility procedure handles null before the draw call runs. I also need to confirm this class's bus subscription is right for a client render event, which fires on the game bus rather than the mod bus. While here, I'm dropping the redundant final on the registrar local. The test keeps checking the exact text from ReturnTextSprintValueProcedure after key presses and a sprint tick; I'm only shortening its method name.